Filtering the wardrobe by a label goes wrong when the label contains characters that have meaning in SQL text, such as an apostrophe. The label is spliced straight into the query, so whether such a label matches depends on how well the hand-written escaping copes, and the paged list and the total count can go wrong together. Any label a user can type should match garments exactly as stored. The same label should also give consistent results in both the paged list and the count.

Two query builders in DaoCloth handle the label filter: the one that returns a page of twenty garments and the one that counts matches. Each accepts a label in one of three positions: surrounded by spaces inside the label field, at the start followed by a space, or as the whole value. Today each builds those three comparisons by wrapping `escapeSql(label)` in quotes and appending it to the SQL string, then calls `rawQuery(sql, null)`. Correctness therefore rests entirely on `escapeSql`, and any character it mishandles probably breaks the statement or changes what it matches.

I would rather not harden `escapeSql`. SQLite can bind values directly, and `rawQuery` already takes an argument array. I will write three `?` placeholders for the three comparisons and build the matching array from the raw label: `"% " + label + " %"`, `label + " %"` and `label`. When no label is given, the array stays null, so the call behaves as it does now. The uid, star and paging parts stay concatenated as they are. I still need to check that no other `?` sits earlier in either statement, because the three values have to line up with the placeholders in order.

Both methods need the same edit so the list and the count never disagree. A test should save garments whose labels include an apostrophe and a multi-word label. It should then check that filtering by each label returns exactly the expected garments, that the count method reports the same number, and that an empty or null label still returns everything.